The video player toggle callback refers to mutable state through a bare `runtime` package rather than the real Compose runtime package. Its fields, constructor and play/pause logic should use the actual Compose `MutableState` type. Then it compiles and interoperates with Compose state passed in by callers.

VideoPlayerToggle keeps two state holders, isPlaying and videoView. Its constructor and the local boolState are typed as runtime.MutableState. When kind is not 0, it reads the VideoView from videoView and, if the view is non-null, reads isPlaying as a Boolean and pauses the video when that value is true. The type comes from a short `runtime` package that does not match the Compose runtime, androidx.compose.runtime. Callers that hand in genuine Compose state probably fail to type-check against it.

The neighbouring payments lambda is moving its Composer imports to androidx.compose.runtime and switching to getSkipping(). So I'll apply the same fully qualified name to both fields, the constructor parameters and the local variable. There is no import to add, and the kind-based behaviour stays untouched. Other references to the bare `runtime` package elsewhere still need a look. A test should build the toggle with real mutableStateOf values and check that a playing video gets paused.